In MainActivity, the READ_PHONE_STATE check for MIUI devices on Android O and above stores a flag in a local variable named just `b`. Readers have to look up what it means. The name should say what the value is, with no change in behaviour.

Right now, when a userId is present on a MIUI device running Android O or later and READ_PHONE_STATE has not been granted, MainActivity reads PermissionPrefs.isFirstPermissionRequested into a boolean called `b`. If it is false, the code records the request and starts PhonePermissionTipActivity for result with request code 1. The name `b` says nothing, and the condition `!b` has to be traced back to the prefs call before it makes sense. I'll rename it to `alreadyRequested` so the check reads as "if not already requested". That keeps the single local and leaves the prefs call, its order, and the intent launch untouched. The same cleanup of one-letter locals is happening in UpdateInfoCache, RoomImageUtil and SecurityDialogs. Nothing outside this block reads the variable, so there are no edge cases. A test only needs to confirm that the tip activity still launches once on the first request and not afterwards.